Many view lookups in the app, including the water map filter panel, refer to view ids through a nested class called `id_2` instead of the standard `R.id` class that Android generates from the layout XML. This reference is out of step with the generated resources. It probably stops the affected classes from compiling, and the code is confusing to read and maintain. Every view lookup and click-handler branch should use the regular id class, for both the app's own resources and the common module's. Then the filter panel, the company page and the map controllers build and bind their views as expected.

`WaterMapFilterView.initView` finds each child view with `findViewById(R.id_2.something)`, for example `R.id_2.iv_delete`, `R.id_2.group_water_type` and `R.id_2.sample_1`. The commit and cancel buttons use `com.mibelix.common.R.id_2.btn_commit` and `btn_cancel`. `onClick` switches on `v.getId()` and has case labels written the same way: the two common buttons, `fl_two`, `fl_three` and `iv_delete`. The names of the ids are fine. What is odd is the nested class they go through. Android's resource compiler puts view ids in `R.id`, and it is unclear why these references point at `id_2` instead.

The same pattern runs through other classes. `LayoutMapFlootWaterBinding` assigns `id = R.id_2.bottom_btn_layout` and similar before each `ViewBindings.findChildViewById` call. `MineCompanyFragment.initView` and `KitchenMapController` do the same. So this is not a local slip in one view. Every reference to the view-id class across the app needs to point at `R.id`, and the other `R` references stay as they are: `R.string.zhongdu_add`, `R.string.less_than_three_months`, `R.layout.layout_rubbish_plant_item`, `R.dimen.dp_3`.

The fix is a mechanical rename of the class qualifier: `R.id_2.x` becomes `R.id.x`, and the field name stays the same. I could add an alias class named `id_2` that forwards to `R.id`. That would keep a confusing indirection, and it would not work for switch case labels, which need compile-time constants. I could also move `onClick` to an if/else chain, but that is unnecessary as long as the `R.id` fields referenced in the cases are constants in this module's build. I still need to check that for the `com.mibelix.common.R.id` references used as case labels, because ids from a library's R class are not always final.

For edge cases, every id used here has to exist in the layouts this view inflates. If the XML spells an id differently from the code, the lookup returns null and the following `setOnClickListener` call fails at runtime. The code keeps the existing spellings exactly, including `water_floot_label`, `f1_carema`, `rl_qingdan` for the `r1_qingdan` field, and `group_water_qngdan__level` with its double underscore. Renaming the class must not "correct" any of these, or the field names will stop matching the resources. The `fl_two` and `fl_three` branches still swap `ll_bottom1` and `ll_bottom2` visibility and fill the `tv_pic` fields, and `iv_delete` swaps them back. Only the constants they match on change.

Other places need attention too. The binding class has a comment saying `R.id_2` is the id class used for its lookups, and that comment still needs a look so it does not describe the old class. Beyond the files I'm touching here, I should search the whole project for any remaining `id_2` usage, including other filter views and controllers, so the build does not fail on a straggler.

For verification, the main check is that the project compiles with the switch statements intact. Beyond that, a test should open the water map filter panel and confirm that `initView` finds non-null views for the buttons, groups and sample labels. Tapping `fl_two` or `fl_three` should show `ll_bottom2` and hide `ll_bottom1`, and `iv_delete` should reverse that. Commit and cancel should both close the panel. A similar smoke check on the company page and the kitchen map markers would confirm those lookups still resolve.